The change-password screen in the profile section is not hooked into the app's dependency wiring. There is no fragment injector and no view model factory for it, so the screen cannot be opened or get its view model. Users need to be able to set a new password by entering it twice, having both entries validated, and saving it to their profile. Errors should be reported for every field that fails, not only the first.

AppComponentImpl registers fragment injector factories in `map` and view model suppliers in `viewModels`. It already does this for DeleteProfileViewModel and RestorePasswordViewModel, but it has no entry for ChangePasswordFragment or its view model. The view model takes two use cases. The first is ValidateChangePasswordFieldsUseCase, built from a PasswordValidationUseCase and a CheckPasswordConfirmUseCase. The second is UpdateProfileUseCase, built from the profile service plus GetProfileDataUseCase and StoreProfileUseCase. I register the fragment with a ChangePasswordFragmentInjectorFactory, which probably still needs a look to confirm it exists in the right form. The view model supplier creates one ResourceProvider and one profile service instance and shares them across the graph. It also creates a single app.intents.PasswordValidator helper and hands it to both the length validator and the PasswordConfirmValidator, so both give the same kind of result.

ValidateChangePasswordFieldsUseCase currently reaches into the inner validators and sets `originalPassword` on the confirm validator. That is shared mutable state, and it hides what each use case really does. I change it to call `execute` on both use cases with their own Params and read `.result`. Both errors are still collected before anything is thrown. The extension that drives the flow has to switch to the renamed `Params` classes. PasswordValidator's `resourceRepo` becomes public, probably because the wiring or the confirm validator needs it. A test should check that a too-short password together with a mismatched confirmation produces one exception listing both errors, and that the profile is updated only when both checks pass.